When no account is logged in, the app fills the user's uid from a helper on the avatar utilities. The push-info registration already reads a device id, also from the avatar utilities, and other places are moving to the device info utility. So the fallback uid for a logged-out user is not clearly tied to the device's identity in one place. The logged-out fallback uid should be the device id from the device info utility, used the same way everywhere in UserManager. That way anonymous requests, cached user info and later logins all agree on one identifier.

In UserManager, every point that needs a uid without a logged-in account calls AvatarUtils.getLocalUid with the application context. There are four of them. One is the one-time creation of userPresenter, which is built only when it is null and then just reloaded. One is the fresh UserInfoProtocol made when no model is cached. One is the getUid-style fallback when dto is null. The last is the pref read, when "user.uid" is empty. The push-info operation and the login callback are being pointed at DeviceInfoUtil.getDeviceId. Keeping AvatarUtils here would leave two sources for what is meant to be the same anonymous identity. I will replace each call with DeviceInfoUtil.getDeviceId, passing the same context argument as before, and swap the import.

A wrapper inside AvatarUtils that delegates to the device id would keep the old name alive. But it hides where the identity comes from, and the other callers are already moving off AvatarUtils. A direct call is clearer. I need to check that AvatarUtils has no other users in this file. The Logger import stays as it is.

There are edge cases. The userPresenter is created once, so its uid is fixed at the first call. If the device id read can return null or empty early in startup, that value sticks. I should check what getDeviceId returns in that case. Any uid already stored under the old local uid scheme will differ from the device id. Data keyed by the old value, on the server or in local caches, may need a look. A test should pin down three things: that getUserInfo with no cached model returns the device id as its uid, that the pref path falls back to it when "user.uid" is empty, and that it matches what UpdatePushInfoOperation sends as devId.